When a reader presses Home during a page, the narration keeps playing in the background and the page keeps advancing while hidden. Closing a page also leaves its media player and sound pool unreleased. Leaving a page should pause the narration and its line polling. Coming back should resume from the same spot. Closing the page should free the player. Tests should cover this for normal and continuous reading.

Right now onPause in PageActivity only logs and calls System.gc. Nothing pauses the MediaPlayer or clears the handler's pending scriptUpdater callbacks, so a hidden page keeps narrating and polling. For continuous reading, that can even open the next page while the page is hidden. One stop happens in the next-page path, which calls mediaPlayer.stop(). Back stops the player too, but nothing ever calls release. I'll record whether the player was playing in onPause, pause it if so, and remove all handler messages. In onResume I'll start it again and restart scriptUpdater, but only if it had been playing, so a finished or stopped narration doesn't restart. onDestroy will release the player and the soundPool. ContinuousActivity needs the same treatment. The static bgImage and currentIntent fields should become instance fields so they don't outlive the activity.

The existing back test uses openMode, which gives no lifecycle control. I'll split out a mode() helper in Screens that returns the intent, then drive an ActivityController. The test goes through pause/stop and idles past NARRATION_MS. It asserts the player isn't playing and that nextPageButton stays INVISIBLE. Then it restarts and resumes, checks the player is playing again, and idles 3200 ms to check the label reaches PAGE1_LINE2. Back still yields STOPPED, and destroy yields END.